HiCertTool still relies on sun.misc.BASE64Decoder to read a Base64 PKCS#8 private key. That internal JDK class is gone from modern JDKs, so the tool fails to compile or run there. Key loading should work on current Java and accept the same Base64 text as before.

addPrivateKeyWithPEM builds a BASE64Decoder from sun.misc and calls decodeBuffer on the incoming string. Then it hands the bytes to a PKCS8EncodedKeySpec and an RSA KeyFactory. The sun.misc class is unsupported, and on newer JDKs it is gone, so this import alone breaks the build. The fix is to move to java.util.Base64 and drop the sun.misc import. The key-spec and KeyFactory steps stay as they are.

I want the MIME decoder, not the basic one. decodeBuffer ignored line breaks, and a key pasted from a PEM body usually carries newlines every 64 characters. The basic decoder would reject those. One difference remains: bad input now fails with IllegalArgumentException instead of IOException, so callers that only catch IOException may need a look. Tests should decode both a single-line key and a line-wrapped key, and confirm each yields a working PrivateKey.